In AuthManager, the app status from the auth response is parsed into a throwaway local `statusA` and then copied into the `appActive` field, in two places. The name is unclear and the copy is redundant. The field should be assigned directly, with no change in behavior.

There are two spots that read "appStatus". One is the first-time-retry branch of the auth response handler. The other is the main response processing just after the retry check. Both parse the string with Boolean.parseBoolean into a local called `statusA`, then assign it to `appActive`. The retry branch also tests the local to decide between handleInactiveAccount and the debug-and-retry path. The local adds nothing. Its name says nothing, and a reader has to check that it and the field always hold the same value.

I'll assign the parsed value to `appActive` directly. In the retry branch the check then reads `!appActive`. Nothing between the assignment and the check changes the field, so the branch goes the same way as before. parseBoolean still returns false for any string other than "true", ignoring case, so that edge case is unchanged. No other call sites need touching. A test should pin that a "false" appStatus on the first retry still calls handleInactiveAccount and sets `appActive` false, and that "true" takes the retry path.